Several activities expose a public, mutable view model factory property that tests can set before onCreate to replace the DI graph's factory. Tests drive screens through this seam instead of through the real UI and DI graph. Remove the override so view models always come from the activity's normal provider.

Today LoginEmailActivity has a nullable public viewModelFactory. Its lazy loginEmailViewModel builds a ViewModelProvider with that factory, or with defaultViewModelProviderFactory when it is null. The same pattern is in LoginActivity, ChangePasswordActivity, Main2Activity and RegistrationActivity. It is a test-only backdoor. It lets code bypass whatever the DI graph supplies through the default factory. It is also a mutable public field that does nothing once the lazy has run. Calling ViewModelProvider(this) with no factory already uses the activity's default factory, so the outcome with a null field stays the same.

I am taking out the property and the fallback expression in each activity, not keeping it and marking it as test-only. Anything still assigning viewModelFactory will stop compiling, so those callers need a look. RegistrationActivity goes further: it moves to a layout with real views. Its test now fills in the EditTexts and clicks the register button rather than poking the view model. Tests should exercise these screens through their views and the real provider.